Some names in the analytics provider class make the code harder to read. The metadata maps passed to the video-load and chapter-start tracking methods are called `stringStringHashMap`, which names the type and says nothing about what the map holds. Inside the play-tracking method, a local variable carries the `m` prefix that this class otherwise uses for fields, so it reads like a member. The no-argument chapter-start method also declares a throwaway local just to pass an empty map. Tidy these names so the intent is clear. Behaviour must not change.

The class wraps an analytics plugin and a player plugin. `trackVideoLoad` passes its map to `mAnalyticsPlugin.setVideoMetadata` and then calls `mPlayerPlugin.trackVideoLoad()`. `trackChapterStart` does the same kind of thing with `setChapterMetadata`. In the play path, the method reads `CbcApplication.sPlaylistManager.getCurrentPlaylist()` into a local named `mCurrentPlaylist`. If `sAnalyticsAdapter` is non-null, the playlist is non-null and it has a current track, it calls `setCurrentData` inside a try/catch that logs. The code works. The problem is the names: `stringStringHashMap` tells the reader nothing, and `mCurrentPlaylist` looks like a field although it is a local.

The fix is to rename. The video-load parameter becomes `videoMetadata`, the chapter parameter becomes `chapterMetadata`, and the local becomes `currentPlaylist`. In the no-argument `trackChapterStart`, I drop the temporary and pass `new HashMap<String, String>()` directly. I keep the explicit type arguments rather than the diamond, because the diamond in an argument position needs Java 8 inference, and I'm not sure what source level the project targets. Another option would be to have the no-argument overload delegate to the map overload. That would also cut duplication, but it would change the logged tag flow only trivially, and I would rather keep this purely a rename with no shift in call structure.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs to change. Two things stay exactly as they are: the order of calls (set metadata, then track), and the null checks and catch in the play path. The dereference of `sPlaylistManager` can still throw if it is unset. The existing comment says so, and that is outside the scope of a rename. I need to update every use of the renamed local within the method, both in the null check and in the `setCurrentData` arguments, so that nothing still refers to the old name.

No new test is strictly needed. If one exists or I add one, it should confirm that `trackChapterStart()` still hands an empty map to `setChapterMetadata` before `trackChapterStart` on the player plugin. It should also confirm that `trackVideoLoad` forwards the exact map it receives.